ExtendableSavedState relies on opaque helper types with meaningless names: its base class comes from an unclear `c5` package, and its map of named Bundles is typed as `t.w0_2`, with the size read from a bare field `g` and entries fetched with `g(index)` and `j(index)`. Nobody can tell what these are or what contract they honor. The class should be built on the standard AndroidX saved-state base class and the standard string-to-Bundle array map, so it reads clearly and interoperates with other AndroidX views. The parcel format must stay the same.

Today the class extends an AbsSavedState from the `c5` package and holds its named Bundles in a `w0_2<String, Bundle>`. The parcel constructor reads a count, then a String array and a typed Bundle array, and pairs key i with bundle i in a map presized to that count. `writeToParcel` does the reverse after the superclass writes its own state. It reads `map.g` as the size and, in a loop, calls `map.g(index)` for the key and `map.j(index)` for the value. A field and a method both named `g` mean different things here, which is confusing. The clear reading is a size, a key-at and a value-at on an indexed array map.

That matches androidx.collection.SimpleArrayMap, with `size()`, `keyAt` and `valueAt` and an int-capacity constructor. The base class matches androidx.customview.view.AbsSavedState, whose constructor takes a Parcel and a ClassLoader. So I swap both imports, retype the public `states` field, and replace the accessors. I am not writing a new wrapper or keeping the odd types behind an adapter, because that would keep the unclear names alive. The public field's type changes, so any callers that read `states` (probably a few view classes) need a look and may need updating too. `toString` relies on the map's own `toString`, which SimpleArrayMap provides.

The on-parcel layout must not change: the count, then all the keys, then all the bundles, with the keys and bundles lined up by index. A test should write a state with two entries and an empty state, read them back through the CREATOR, and check that the keys, the bundles and the superclass state all come through the round trip unchanged.